The trip entry fragment and the daily entry fragment only work when their host is MainActivity. In onCreateView each one casts getActivity() to MainActivity and later saves through that activity's db field. Placed in any other activity, either fragment breaks: the cast fails, so the entry cannot be saved. I want both fragments to save their entries no matter which activity hosts them, so they can be reused on other screens without ties to MainActivity's internals.

Right now onCreateView in AddTravelDetailListFragment casts getActivity() to MainActivity and stores it in travelActivity. The comment there says outright that the host must be MainActivity. The save path then calls travelActivity.db.createTravelDiaryDate once, on the first row, guarded by dateflag. It then calls travelActivity.db.createTravelDiary for each row, but only while travelid >= 0. AddEntryDetailListFragment does the same through todayActivity.db.createDiary. The only reason either fragment knows its host's concrete type is to get at that database field. That tie is the whole problem.

I could define an interface for hosts to implement, or make MainActivity's db a singleton. An interface still forces every host to hand out a database. A singleton changes how MainActivity works, and I would have to check everywhere else db is used. The smallest change is for each fragment to construct its own DatabaseOpenHelper from getActivity() in onCreateView and keep it in a field named db. The call sites then drop the travelActivity or todayActivity prefix and are otherwise untouched. This probably relies on DatabaseOpenHelper being a SQLiteOpenHelper-style class, so that several instances on the same database file are fine. I still need to confirm that, and also whether the helper ought to be closed when the view is destroyed. The doc comment and the inline comments that describe MainActivity as the required host need updating.

Edge cases stay the same. dateflag still makes only one TravelDiaryDate per save. A failed date insert still leaves travelid negative and skips the diary rows. A test should host each fragment in a plain activity that is not MainActivity, run a save, and check that the trip date row, its linked day rows and the daily diary row all land in the database.